The list tests for the live screens (classroom comments, questions and message stream, plus the divisions, hot and "more" lists) read counts and items straight from the ListView's adapter. When a list carries header or footer views, such as a load-more footer, that adapter is probably a wrapper. Its count then includes those extra views, and casts to the app's own adapter type fail. The assertions should check the number and content of real data rows only, whatever decoration the list has, so the tests stay correct when the list's chrome changes.

Today every assertion takes the form `list.getAdapter().getCount()` or `list.getAdapter().getItem(n)`. ListView.getAdapter() returns whatever the list holds internally. Once a header or footer view is attached, that is probably a HeaderViewListAdapter around the app's adapter. Its count then adds the decoration views, and its positions are shifted by any headers. The expected numbers in these tests (10, 12, 25, 26 and so on) are the data-row counts. They only hold while nothing is wrapped, which is fragile for pull-to-refresh and load-more lists. The stream test also holds a leftover debug loop that prints PROBE lines and casts `list.getAdapter()` to `ClassRoomAFragmentAdapter21`. That cast only works when the adapter isn't wrapped.

I want one shared helper that takes a ListView and returns the adapter holding the data rows. It unwraps a header/footer wrapper when present and otherwise returns the adapter as is. It belongs in the common test base, since both the classroom tests and LiveListsTest need it. I'll call it at each count or item lookup, and in LiveListsTest's private rowText, instead of patching the expected numbers. Bumping the numbers by the footer count would encode decoration into every test and break again whenever a header is added. The expected values themselves stay the same because they already describe data rows.

I still need to look at the classroom base's row, rowText and replies helpers. If they index through `getAdapter()`, they need the same unwrapping, or positions will be off by the header count. `performItemClick` positions go through the real ListView, so those are list positions rather than adapter positions. They are probably fine as long as no header sits at the top, and I should confirm that. The PROBE loop in ClassRoomStreamTest gets replaced by a single nine-second wait, which keeps the same total time without the cast or the console noise.

The tests should pin down that counts cover data rows only, before and after paging (10 then 12 comments, 10/20/21 hot items, back to 10 after refresh) and after sending. Item lookups by index should return the expected titles no matter what decoration the list carries.